The test classes across the cockpit test suite label themselves with part numbers like "Part 009 (change and configuration management)". Inline comments point at other parts the same way, such as "part 014" or "part 007". Those numbers mean nothing to anyone reading the tests now. The class comments and inline notes should name the area they cover, and refer to other areas by what they are. That keeps the documentation readable without a key to decode the numbering.

Right now the Javadoc on CcmTest opens with "Part 009 (change and configuration management)". It mentions "the jobs of 007 (goal details for a sprint) and 014 (comments of a work item)". Two inline comments begin with "part 014:" and "part 007:". The same "Part NNN (area)" prefix opens the class comments of the other test classes, from the process facade, geo and suppliers through to CMS and warehouse. The numbers are bare references that no code defines, so they only obscure the meaning.

I'll keep the existing wording and strip only the numbering. The area name in parentheses moves up to lead the sentence, e.g. "Change and configuration management:". A numbered reference to another area becomes a description, so 007 turns into "the balanced scorecard's goal details for a sprint". That matches the $bsc.getGoalDetails call further down the file. The inline comments simply lose their "part NNN:" prefix, since the remaining text already says what is being checked. The governance class comment is written with a comma after the prefix rather than a colon, so it needs care to stay grammatical. This is comment-only work across many test files, with no behaviour change. No new test is needed; the existing tests, including the "Sprint 4|29" assertion, should stay as they are.